On the recently played screen in list mode, tapping delete on a row does not actually remove that product from the stored history, so it comes back the next time the screen opens. Deleting a row should remove the item from the history for good.

The delete path ends in `getProductCount` in both `LibraryStatisticsRepositoryImpl` and `RecentHistoryRepository`. Today that method only runs read-only count queries. Non-track products go through `getProductHistoryCount` by id and type, and tracks go through `getTrackProductCount`. It then maps the result to `product.id`. Nothing is deleted, so the row only appears to go away, and the history in Realm is unchanged. I'll keep the method's name and signature so its callers don't need to change, probably. Each branch will call `removeCompleteHistory` with the matching `ProductType` value, and the `Track` branch will call `removeHistory(product.id)`. The output is still mapped to `product.id`, and unlisted subtypes still fail with `IllegalArgumentException`.

After that, the two count methods have no callers. I'll remove them from `LocalDataStore` and `RealmProductCache`, and update the comments that describe lookups so they describe removal. The test should open the screen, switch to list mode, and click `ivDelete` on the track's row. It should wait until the track disappears, then build a new `RecentActivity` and assert the track is absent there too. That second check shows the removal is stored, not just a change in the UI.